The in-game menu code in GameScreen uses misleading names. The flag that tracks the "return to main menu?" confirmation is called `helpOpen`, even though help is a separate screen state. The cursor for the in-game pause menu is called `mainMenuCursor`. The method that draws the playing board, menu overlay included, is called `drawMainMenu`. Anyone reading or testing this path gets the wrong idea, and a comment has to explain what `helpOpen` really means. Please rename these so each name says what it does, and leave behavior unchanged. The in-game menu test and the shared base class must stay consistent.

Today the in-game menu in GameScreen runs on three names that describe the wrong things. `mainMenuCursor` is the highlighted row in `menuItems` while a game is paused. Up and down keys wrap it between 0 and `menuItems.length - 1`. The switch that acts on the fire key reads it, and `fillRect` in the draw code uses it to place the highlight bar. It has nothing to do with the main menu state. `helpOpen` is declared on SoundPlayer with the comment 返回主菜单确认框, which means "return to main menu confirmation box". Menu item 4 sets it. The help entry itself goes to `setState(STATE_HELP)` and never touches the flag. The comment in the key handler exists only to explain that mismatch.

The drawing method `drawMainMenu` is called for STATE_PLAYING and STATE_WIN_LOSE. It draws the game, and it only draws the pause menu when `menuOpen` is true. So all three names point a reader toward the wrong feature. That is the whole problem. There is no functional bug, just names that cost time and invite mistakes. One example would be someone wiring the help screen to `helpOpen`.

I'll rename them as follows:
- `mainMenuCursor` becomes `gameMenuCursor`, matching the field comment 游戏菜单中游标的位置 ("cursor position in the game menu").
- `helpOpen` becomes `mainMenuConfirmOpen`, which finally matches its own comment.
- `drawMainMenu` becomes `drawGame`.

I could rewrite the comment instead and keep the names. I prefer renaming. The comment would keep drifting, and the rename lets me shorten the comment to say only what the prompt is and that a challenge result is recorded before leaving. I'm not folding the flag into the state machine either. It is a sub-mode of the open menu, and `setMenuOpen` already resets it together with `settingsOpen`, `confirmQuitOpen` and the cursor. Changing that structure would be a behavior change, which this task is not.

The flag lives in SoundPlayer, so its declaration is renamed there and keeps the same comment. `mainMenuCursor` is private, so it only matters inside this file. `drawMainMenu` is also private, with callers only in this file's paint switch. Every reference has to change together: the key branch for 32768/65536 under the confirm prompt, the two cursor wrap branches, the switch on the cursor, case 4, `setMenuOpen`, both paint cases, and the `!helpOpen` check plus the highlight rectangle in the draw method. A missed spot would simply fail to compile, so the compiler catches stragglers. Other subclasses of SoundPlayer probably don't read `helpOpen`, but I should grep the project to be sure.

Behavior must stay identical. The same key codes map to the same actions. The cursor still wraps at `menuItems.length`. Confirming from the prompt still calls `setMenuOpen(false)`, then `GameRecords.recordResult` when `modeSelect == 1`, then `setState(STATE_MAIN_MENU)`. Cancelling with 65536 still only clears the flag.

InGameMenuTest reads the flag directly. After DOWN and FIRE it asserts the prompt is open and the screen shows the expected pixel. After R it asserts the prompt is closed. Those assertions need the new field name, and their meaning should stay the same: the prompt opens from the menu, the right soft key closes it without leaving the game, and the later FIRE, L sequence still ends in state 5. Passing these unchanged checks is the evidence that the rename changed nothing.